The Play age signals handling in MainActivity decides "verified", "denied" or "unknown" by comparing the user status against the bare integers 0 and 4. Inline comments are the only explanation of what those numbers mean. Make the mapping readable, and keep it robust if the library's status values are defined differently, so the status reported to the app stays correct. The outcome for each status must not change.

Right now the success listener compares ageSignalsResult.userStatus() to the literals 0 and 4. Comments say 0 is verified and 4 is unknown. A null status stays "unknown", 0 becomes "verified", 4 falls to "unknown", and anything else is "denied". Those numbers encode an assumption about the library's enum values. If the assumption is wrong, or the library renumbers, the mapping silently breaks. Since userStatus() returns a boxed value, equals(0) also only works if the box type is Integer.

I'll compare against AgeSignalsVerificationStatus.VERIFIED and AgeSignalsVerificationStatus.UNKNOWN from the agesignals model package and import that class. I'll reword the comment and drop the now-redundant inline notes. I'm keeping the structure, including the null check and the fallback order, so behaviour is unchanged for correct constants.

I still need to confirm that those constants have the same type as userStatus(); otherwise equals would quietly never match. A test should pin that VERIFIED maps to "verified", UNKNOWN and null map to "unknown", and any other status maps to "denied".